Several browse screens show wrong book lists. On the category shelves each channel's books appear twice in the cover strip. The tag search result list can show the same books more than once when several first-page loads overlap. After choosing a status such as "finished" in the library result options and pressing OK, the list should reload with only the matching books. The English feed's book-list card should show its title. Each list must hold each book once and match the chosen filters, and automated checks should keep it that way.

The category shelf duplication comes from NewSuggestFragment. After it inserts the "all" tab into tagGroups, it takes data.books into a local, keeps data.books unchanged because it is already non-null, and then adds that same list's contents to itself. Every book therefore appears twice. That block does nothing useful, so I will delete it rather than dedupe by id in the adapter. Deduping in the adapter would hide the bug and still leave the data model doubled.

The tag result list in TabStackActivity has a different cause. Bizz.tagDetail's success callback trusts the activity's current page field to decide whether to replace or append. Several first-page requests can be in flight at once, for example one from opening the screen and one from a tab or option selection. When they are, the later answer arrives after page has moved on and gets appended, so the same books show up twice. A request token that drops stale answers would also work. Still, every answer for offset 0 is a valid first page, so the simpler fix is to derive page from the request's own "offset" divided by 10 inside the callback. A first-page answer then always replaces the list. I should check that 10 matches the page size the request builder uses. The options path also calls onRefresh() with no argument after applying the chosen tabs. Passing true probably marks it as a fresh reload, so the chosen status takes effect on a new first page instead of being appended or skipped. I need to confirm what that parameter means in onRefresh before relying on it.

For the English feed card, the title view probably needs a look in the feed adapter or its binding for the book-list item. I will verify it through a test rather than guess at the cause here.

The tests are what pin this down. I will add a small helper that collects the tvBookName texts of the rows in ll_result. I will also add a selfSearch helper that walks library, then deep search, then self search, then OK, because two tests need that path. The existing deep-search test can use the helper too.

categoryShelvesHoldEachBookOnce opens the second sub-tab of the recommend screen and takes the first shelf's rvBookImgs. It asserts an item count of the channel's two books plus the strip's three trailing empty places. Doubled data would show up as a larger count.

The tag test currently checks only that some titles are present and one is absent, which a duplicated list also passes. I will wait for the first book, then sleep briefly and idle the main looper so any further first-page answers land. After that I assert the exact list of the two tagged books in order. optionsReloadTheListWithTheChosenStatus opens ll_option and picks the third child of the tgvBookStep radio group, the finished status. It presses OK and waits until the names, compared as a sorted list, are exactly the two finished books. englishFeedBookListCardShowsItsTitle runs under an en-rUS qualifier and finds the feed card whose tvBooksNum reads "2 books". It asserts that the card's tvTitle1 reads "Start here". The edge cases worth holding are overlapping first-page answers, trailing placeholder cells in the strip, and a list that must shrink rather than grow after options change.